The AI tool that switches a data view's datasource still builds its property map with plain string keys. The data view property keys are now typed, so the tool no longer fits the rest of the API. It should fill the map with the typed keys, so the chosen name is stored under the right key for each extension.

Right now ChangeDatasourceTool falls back to the "datasource" extension in one branch, then creates a HashMap<String, String>. It switches on the extension name to put the datasource name under that extension's key, such as TemplateDataView.NAME_KEY or DataSourceDataView.dataSourceNameKey. An unknown extension gets an empty map, which is still passed on. The data view keys are now typed, and dataSourceNameKey is a DataViewPropertyKey<String>, so the String-keyed map and the local String variable no longer line up with them.

I'll change the map to Map<DataViewPropertyKey<?>, String> and type the local as DataViewPropertyKey<String>. I keep the typed keys rather than turning them back into strings, because whatever consumes this map probably expects the typed form now. That still needs a look. The "uploadedfile" branch and any other cases also need checking, so their keys match the new type. A test should confirm, for each known extension, that the name sits under that extension's key, and that an unknown extension still yields an empty map.